When no month has any historical events, for example after a content update removes them all, the events screen never settles. It keeps stepping from month to month looking for one with events. It should instead show its "no data" message, including after the user taps an arrow.

When loadEvents finds no events for the current month, it changes month in the current direction and calls itself again. If movingBackward is set and month is above 1, it steps back one month. Otherwise, while month is between 1 and 12 exclusive, it probably steps forward. Nothing stops this when every month is empty, so it keeps recursing or bouncing between months. The emptyText/pager toggle that exists elsewhere is never reached in that case.

I'll add an emptyMonths field that counts consecutive empty months. Once it reaches 12, a whole year has been searched, so I show emptyText, hide the pager and stop. The counter resets to 0 whenever a month with events loads. It also resets when I declare the screen empty, so a later arrow tap starts a fresh search instead of stopping at once. The count is shared across direction changes, which is fine because it only has to bound the search.

The test should delete every event, open the screen at month 2 and expect the empty text visible. After a tap on the left arrow, it should still be visible.